The event dispatch in DefaultActionHandler uses bare integers (8, 9, 10, 21, 22) as case labels, and the focus-exit calls pass 411 and 9 with only comments to explain them. This is hard to read and breaks silently if the event or key codes change. Use the existing named constants instead, with no change in behaviour.

The switch that dispatches DOM events matches on literal numbers. It sends 8 to handleKeyPress, 9 to handleKeyEvent, 10 to handleKeyUp, 21 to handleFocus and 22 to handleBlur. In the tab-handling path, focusExitHandler.focusExit gets 411 for shift-tab and 9 for tab, with inline comments naming KEY_SHIFTTAB and KEY_TAB. Those comments show the literals stand in for named constants. I'll use DOMEvent.KEYPRESS, KEYDOWN, KEYUP, FOCUS and BLUR in the case labels, and KEY_SHIFTTAB and KEY_TAB in the focusExit calls. Those names probably already exist and are reachable from this class, since the file doesn't declare them, but I still need to check that they resolve and hold these exact values.

The risk is a value mismatch. If DOMEvent.KEYDOWN isn't 9, or KEY_SHIFTTAB isn't 411, the change moves behaviour. I'll check each constant against the literal it replaces. Case labels must be compile-time constants, so the DOMEvent fields have to be static final. A test should send each event type and check the right handler runs. It should also check that focusExit gets the same codes as before for tab and shift-tab when focus leaves the document.